The EPUB block range parser no longer lines up with the renamed handler callbacks for word start, word end and document start. Its highlight-clearing, end-of-range and document-reset logic must run on those events again, so that ranges and highlighting stay correct across blocks and nested parses.

The XmlHandler callbacks are being renamed around word events. The old onStart/onEnd pair becomes onWordEnd/onWordStart, and HtmlFragmentParser now calls onDone from DidStartDocument. EpubBlockRangeParser still overrides onClearHighlight, onEnd and onDocumentStart, all marked @Override, so it stops matching the interface. Both word handlers return early unless state is SEEK_STATE_REACHED_TARGET. The document-start handler resets the parser to "outside body", and its comment notes that this also covers the nested parse started by onSkip.

I am renaming the three overrides and keeping their bodies. The clear-highlight logic moves to onWordEnd, the old onEnd logic to onWordStart, and the document reset to onDone. This follows what HandlerAdapter and ContentWordRange do for the same interface. I am not adding bridging methods, because the old names would never be called. The other implementers not covered here still need a check. A test should confirm three things: word events before the target is reached are ignored, the handlers fire after the target is reached, and the state resets at each document start, including the nested parse from onSkip.